When the app uses a YouTube API key, the server gets no word about how much quota that key has left. The server hands out keys, so it needs these reports to track and balance how they are used. The dashboard layer should be able to send a key and its remaining quota to the server as a one-way report.

Today DashboardViewModel wraps several server calls on the shared ApiClient HTTP client and hands the results back through callbacks, for example the user app categories. Screens such as LocaleFragment fetch random YouTube keys from the server and try them in turn. Nothing reports quota back, so the server cannot tell which keys are nearly used up. I am adding a public method to the view model that takes a key and a quota string and enqueues the updateApiQuota call, typed with an ApiQuotaModel response.

The caller does not need the answer, so both onResponse and onFailure do nothing. A failed report is simply dropped and neither retried nor surfaced. That seems fine for telemetry-like data. The service interface probably still needs the updateApiQuota endpoint and the model class, and that needs a check. A test should confirm the method enqueues exactly one call carrying the given key and quota. It should also confirm that both a failure and a null body pass without a crash.